Comparing two OrderScheduleClientCreate1 instances with equals throws a NullPointerException when description is an explicit null. The fix should make equals return a normal true or false in that case, so these objects can be compared, deduplicated and used in collections without crashing.

Right now equalTo compares schemaVersion with ==, then calls name.equals, description.equals, orderManifest.equals and scheduleSpec.equals directly on the receiver's fields. The comment even admits that an explicit-null description makes description.equals throw. Because the class allows a field to be explicitly null, equality blows up instead of answering. I'm switching description, orderManifest and scheduleSpec to Objects.equals, which treats two nulls as equal and a null against a value as unequal. That fits the intended meaning: an explicit null equals only another explicit null. I'm leaving name on a direct call, probably because it is required and never null, but that still needs a check. I also need to confirm java.util.Objects is imported, and that hashCode already handles nulls so both stay consistent.

Tests should cover both sides null (equal), one side null (not equal in either direction, no exception), and both set, for each of the three fields. I'll also update the Javadoc to describe the new null behaviour.